The home screen offers no way to read interview questions for a particular job, and no way to reach the app's own website. Users want a home tile that lists job titles and, when one is tapped, shows interview questions for that job. They also want a second tile that opens the app's website. Both should open inside the app, under a proper title and with a back arrow, so people preparing a CV can research interviews without leaving the app.

Right now MainActivity builds its home grid from a series of addTile calls. Each call takes an id, a title string, a colour, the shared ic_home_tile icon, an Intent and a request code. The tiles cover saved resumes, unlocking templates, tutorials, settings, letters and so on. None of them leads to interview preparation or to our website. What is missing is two destinations and the tiles that point to them. Fitting into that grid is the cheapest way to expose them.

I'm adding one screen that shows any URL inside the app. WebsiteActivity reads "TITLE" and "URL" extras, and links keep opening in its WebView. Both features reuse it. The website tile starts it directly with our address and the our_website string as title. InterviewQnActivity lists every entry from JobTitleList through the existing TopicListAdapter. A tap opens WebsiteActivity on a search for the job plus the interview_questions text, encoded with Uri.encode so spaces and symbols survive. onTopicClicked ignores a negative position, which guards against a stale adapter position.

Both tiles pass -1 as the request code, like most tiles, because neither returns a result. I place them after tutorials and before settings. The interview tile reuses the teal of the letters tile, and that is acceptable. The new activities, their layouts and the two strings still have to be registered and defined, and the manifest entries need a look. A test should check that the list holds every job title in order and that the first entry reads "Academic Advisor". It should also check that tapping it starts WebsiteActivity with a URL containing the encoded job and the interview questions text.